The dynamic-detail screen no longer compiles. Its view model, the comment fragment it hosts and the view-pager adapter are now Kotlin classes that expose plain properties. The activity still calls them through Java-style getter and setter methods, and those calls no longer resolve. The like request's parameter map also no longer matches the map type the view model takes. The activity needs to build against these classes again, with no change in what it does: how the detail is displayed, how likes and comments are sent, and how the updated item is returned after a video round trip.

Today the activity reaches everything on `detailVM` through accessor calls. It uses `setDataCallBack(this)`, `setDetail(...)` and `getDetail()` almost everywhere, `getMItemTalk()` when refreshing comments, and `setLoadBack(true)` with `getLoadBack()` around the video round trip. It also configures `TalkFragment` through `setRelatedUser`, `setRelDataId`, `setCommentType` and `setTalkNumListener`, and fills the `ViewpagerAdapter` through `setMList`. These classes now declare Kotlin properties. Kotlin code cannot call a property's generated getter or setter by its JVM name, so every one of these calls fails to resolve and the file stops building.

The fix is to use property syntax throughout: `detailVM.detail`, `detailVM.dataCallBack = this`, `detailVM.mItemTalk`, `detailVM.loadBack`, `f1.relatedUser`, `f1.relDataId`, `f1.commentType`, `f1.talkNumListener` and `adapter.mList`. I could instead add explicit `getDetail()`-style functions to the view model. That would clash with the JVM signatures the properties already generate unless I made the backing properties private. It would also keep two ways of reaching the same state. The other screens that use these view models are moving to `vm.dataCallBack = this` in the same way, so following that pattern keeps the callers consistent.

I need to keep the null handling exactly as it is. `detail` is a nullable `var` on another object, so the compiler will not smart-cast it between reads. Each `!!` and `?.` therefore stays where it is now, one to one. The ordering comment in `initView` still applies: the detail must be assigned before `setPageFragment()` and `setUpData()`, because both dereference `createUser` and `id` with `!!`. In `onActivityResult` the "backItem" cast stays non-null, and `loadBack` is set to true before the detail is replaced, so `finish()` still returns result 100 only after a video round trip.

The like request needs more than renaming. `addLike` in the view model probably now takes `MutableMap<String, String>`, so the map built in the like branch has to be typed that way. All of its values look like strings: `createUser!!`, `Constans.ALBUM`, `id!!`, `TopUtils.queryUserId()` and the nickname template. I still need to confirm that `queryUserId()` returns a non-null `String`. The comment map in `onTextSend` is different, because it carries `"fromOperator" to 0`, an `Int`. It stays `MutableMap<String, Any>`, and I should check that `addTalk` in the view model accepts that type, since other callers of the comment request are being adjusted as well.

Other callers of these classes need the same treatment, and the other fragments and activities using `dataCallBack` are being updated alongside this one. I should search the project for any remaining `getDetail()`, `setDataCallBack`, `setMList` or TalkFragment setter calls. Anything still on the old accessors will fail in the same way. The branching logic here, such as the share-cover `when`, the cover-URL parsing and the dynamicType switch, only changes how it reads `detail`. The behaviour of those branches is not part of this task.

Compilation is the main check. Beyond that, a test should confirm the screen behaves as before. Opening it with a `mainItem` should render the header, the content and the type-1 photo grid or type-2 video cover. The comment fragment should receive the creator, the id and a comment type of VIDEO for dynamicType 2 and ALBUM otherwise. Tapping like should remove the praise by its `uuid` when `userPraise` is present and add one otherwise. After returning from the video screen with result 100, finishing should pass the updated item back with result 100. Without that round trip, finishing should set no result.